Several try blocks in MeasurementTask open with an unreachable "if (false) throw (RemoteException) null" guard. It does nothing at runtime but makes the calls harder to read. Remove this dead scaffolding so that each try block holds only the real remote call. Behaviour and error handling must stay the same.

In MeasurementTask's run paths, two try blocks start with a branch that can never run. One surrounds the j0(null) call on the b0_2 subject, and the other surrounds the ScreenEvent send. The branch only seems to exist so the compiler accepts the catch of RemoteException. That is probably unneeded, because j0 and the screen-sending calls most likely declare RemoteException themselves. The same pattern is being cleared out of the Splash initialization code. I delete only the guards and keep each catch (RemoteException e) and its SessionLogger logging exactly as it is.

One check comes first. If no call in those try bodies declares RemoteException, the catch becomes unreachable and the build breaks. I need to confirm the throws clauses on b0_2.j0 and on the screen-sending call. A compile is the real test. Runtime behaviour cannot change, because the guarded branch never executes.